The composable lambda that drives MyGardenNative, NativeAdView and AppHelpers.LabeledAction declares its modifier, its composer and the NativeAdView content slot with unclear types (c1.o_2, Q0.m_2, Xh.n_2). Those types do not say what they are, so it is hard to check that the right object goes into each composable. I want the class typed with the real Compose types: Modifier for the modifier, Composer for the composer passed into invoke, and a plain composable function type for the ad content. Neighbouring lambda classes are being retyped the same way, and this class needs to match them.

Right now ComposableContentLambda is one Function2 that serves three composables, chosen by kind. Kind 0 keeps GardenNativeAdData in content and a GardenTheme in data and calls MyGardenNativeViewKt.MyGardenNative. Kind 1 keeps ad data in content and an Xh.n_2 in data and calls NativeAdView. Anything else keeps a label String and a Function0 and calls AppHelpers.LabeledAction. Each constructor stores a c1.o_2 in the field called composer. Each branch of invoke casts its first argument to Q0.m_2, works out updatedFlags with Q0.d_2.c0(flags | 1), and passes composer, updatedFlags and changed on to the target.

The problem is how readable the code is, not how it behaves. c1.o_2, Q0.m_2 and Xh.n_2 are unclear names. A reader cannot easily see that the stored field is a modifier, that the invoke argument is the Compose Composer, or that kind 1's data is a composable content lambda. The sibling classes are moving to Modifier and Composer at the same time: PlantScreenContent and ComposableLambda2 switch their fields and invoke casts, and ScreenLambda switches its modifier constructor parameter. If this class kept the old types, the same values would be described two different ways across classes that are built side by side.

So I only retype. The field and each constructor's c1.o_2 parameter become Modifier. The invoke casts become Composer. Kind 1's data parameter and its cast at the NativeAdView call become kotlin.jvm.functions.Function3. I keep the kind-switched single class and do not split it into three classes, so the constructor-to-branch pairing stays as it is. I also leave Q0.d_2.c0 as it is, because the flag arithmetic is not part of this work. The field keeps its name composer even though it now plainly holds a Modifier. Renaming it would touch every reader of the field for no change in behaviour. I update the kind 1 doc comment so it describes the data as composable ad content and not as an Xh.n_2.

Edge cases are mostly about casts. Each branch still casts content and data to the types its constructor accepted, so the pairing stays consistent. Function3 is used as a raw type, so the compiler will not check its type arguments. If a caller passes a lambda with the wrong shape, the error probably only shows up inside NativeAdView at runtime. That is worth noting, but the old Xh.n_2 gave no more checking in practice. The default branch still uses getClass on the changed argument where the other branches call intValue, and I am not changing that.

Other places need to follow. Every call site that builds this class with a c1.o_2 or an Xh.n_2 must now pass a Modifier or a Function3. MyGardenNative, NativeAdView and LabeledAction must accept Modifier and Composer in those positions, and I still need to check their signatures. The imports for Composer and Modifier go in next to the existing ones.

A test should build each of the three kinds with a known Modifier, payload and flags, call invoke with a Composer and an Integer, and check that the matching composable gets the same Modifier, the same content and data, and the flags with the low bit set. For kind 1 it should also check that a Function3 goes through to NativeAdView unchanged. A compile of the callers will catch any construction site that still uses the old types.